Leaving a room's messages screen does nothing today: the room is not marked read at its latest event, and its timeline controller stays open. When the screen goes away, the room should be marked fully read and its timeline closed, so unread state stays correct and nothing is left running.

The messages presenter only starts work: a LaunchedEffect runs SyncRoomLambda through the RoomPresenter view, but nothing runs on dispose. I plan to add a DisposableEffect whose onDispose launches a cleanup step on the session coroutine scope. The composition's own scope is already cancelled by then, so the step cannot run there. The cleanup step needs more from the presenter than RoomPresenter gives it today. I am widening that interface with the session's LiveLocationShareManager, the launch scope, and a holder for the timeline controller. The step probably also consults the live location shares, though that part still needs a look.

MessagesPresenter then takes the manager as a new constructor parameter. Every way of building it has to pass one. That includes its secondary room-graph constructor and MessagesPresenterAssistedFactory, which reads it from a new liveLocationShareManager provider on its factory and casts it the way it casts the others. The factory's KDoc should list the new provider. A test should check that disposing the presenter marks the room read at its latest event and then closes the timeline controller, in that order.